The app opens straight onto its tool tabs and has no home screen. There is nowhere to see banners, featured singers, the weekly, monthly and GTP hot lists, or the hot tab feed. I want a home tab that the app starts on, with these sections leading into their detail screens, so people can find content as soon as they open the app.

MainTabActivity keeps its tab fragments in a `fragments` list, and the existing tests reach into it by position. They cast `fragments.get(2)` to ChordsFragment and `fragments.get(3)` to MetronomeFragment, and the chords grid test reads its RecyclerView from `fragments.get(2)`. The new home fragment goes into that list, probably at the front, because the app should start on it with `current` equal to 0. The home test also reads it from index 0. Every fragment after it moves up one place, so chords becomes index 3 and metronome index 4. The casts in the old test would then fail with a ClassCastException, or the test would check the wrong fragment.

I could change the tests to look fragments up by type so order stops mattering. But the new home test already depends on positions, so I'll keep indexing by position and shift both lookups by one. The tab clicks go through the label text "和弦" and don't depend on order, so they stay as they are. The tests should still check that each tab shows its fragment and inits it only once, and that the chords grid holds 30 hot chords. The new screens also use androidx and the shared ImageHelper, so the imports in the adapters need the same migration.